On the ask-question detail screen, a question config with a response time of "0" still shows the response time row as "0 working days", which is meaningless. Separately, when a single attachment has a short id (such as "5" or "41"), the attachment id string is sent with a trailing comma. Both should be fixed.

When `questionConfig` contains `responseTime`, the code only checks that the key exists before it makes `responseTimelay` visible and appends the working-days label. A value of "0" therefore produces a visible "0 working days" row. I will also require that `optString("responseTime")` is not "0", so the layout keeps its default visibility in that case. Other empty-looking values, such as an empty string, probably deserve a look too, but "0" is the case to handle here.

For attachments, each id is appended with a comma, and the last character is cut only when the string is longer than 3. That means "5," and "41," keep their comma. The threshold is arbitrary, and the only condition that matters is whether anything was appended, so I will trim whenever the length is greater than 0. An empty string still stays empty. A test should cover no attachments, one short id, and several ids.